The patient-list filter popup updates its observable fields through a holder type whose calls are single letters: one sets a value, another posts one, a third reads it. Nobody can tell from the call sites which is a synchronous set and which is a posted update. The same holder shows up across other fragments, view models and click handlers. I'd like these screens on the standard AndroidX live-data API, so the selection logic reads plainly and doesn't depend on that unclear type. Filter, sort, attribution and paging behaviour must stay exactly the same.

Today the popup click handler branches on the popup type. For each branch it clears the old selection, records the new position in the view model, and writes the chosen id and text into observable fields. It writes with `.n(...)`. For the attribution branch it then calls `createDoctorId.l(createDoctorId.f())`, which re-emits the field's current value. At the end it calls `pagerNumber.n(1)` and scrolls `rv_patient_list` to the top. The names n, l and f are unclear on their own. From how they are used, they probably behave as set, post and get on a live-data object.

The wider need is to retype these fields as `MutableLiveData`. Other screens need this too: `refreshing` and `pagerNumber` there become `MutableLiveData<Boolean>` and `MutableLiveData<Int>`, and the import of the old holder goes away. After that, every call site has to use the real API. The fields written here belong to the fragment (`_mpdsType`, `_eventFrom`, `_eventType`, `_reportState`, `_attribution`, `pagerNumber`) and to the view model (`categoryId`, `reportState`, `createDoctorId`, `doctorScreeningName`). Their declarations need the same retyping, and I still need to check those.

I will map each call one-to-one instead of adding a helper that keeps the short names. The point is that a reader can now see the difference between a synchronous `value =` and a deferred `postValue`, and that difference matters here. `n` becomes `value =`, `f()` becomes `.value`, and `l(...)` becomes `postValue(...)`. I won't fold the attribution re-emit into a plain assignment or drop it. `postValue(createDoctorId.value)` pushes the same value again on a later main-loop pass, probably so observers refetch even when the id did not change. Keeping it as a post keeps that timing.

Edge cases. Setting `value` only works on the main thread. This handler runs from a popup item click, so it is probably already there, but I should confirm that. `pagerNumber.value = 1` dispatches to active observers straight away, before `scrollToPosition(0)`. That is the order the handler runs in today, assuming `n` was a synchronous set. The doctor-id lookup still ends in an `as Int` cast, and `view!!` still throws if the view is gone. Neither is touched here. Generic types also have to line up: `createDoctorId` is given `""` and a `toString()`, so it has to be a String-typed live data.

Beyond this handler, every other user of the old holder has to move over in the same pass, or the build breaks. Examples are the result listener that restores filters from the returned intent, the consultation record fragment, and the incidence-interval click handler. In the incidence-interval handler, `chestPainPre.f()?.field = ...` becomes `.value?.field = ...`, followed by `postValue` of the same object. Binding layouts that observe these fields probably keep working, but they still need a look.

A test should pin down the observable results of each popup branch. Choosing an item stores its id and text in the expected fields. In the attribution branch, id 0 sets `createDoctorId` to an empty string. Id 1 sets it to the stored doctor id and clears `doctorScreeningName`, and the re-emit still reaches observers. Every selection that is not skipped leaves `pagerNumber` at 1. Picking the already-selected position should change none of these fields.